The calendar database helper uses leftover "contact" names for calendar storage: the table creation string, the shared static list, the store method and local result lists. That misleads anyone reading or calling it. Calendar persistence should be named for what it does, with unchanged behaviour.

Right now DataBaseHelperActivity stores calendar rows through addContact. That method passes the data and type to commonSaveData for TABLE_CALENDER. The table is created from CREATE_CONTACTS_TABLE. The static list is called contactList. Readers such as getAllKundaliList and getAllPurnimaList build local lists that are also named contactList, even though they hold kundali and purnima data. These names are probably copied from a contacts template. They do not describe anything here. I'll rename the method to saveCalendarData, the create string to CREATE_CALENDER_TABLE and the static list to calendarList. The local lists become dataList. I'm keeping the existing CALENDER spelling so the new names match TABLE_CALENDER. I'm also folding the temporary count_list into a direct return.

The table names and SQL text don't change, so existing databases are unaffected. The risk is in other code. Every caller of addContact and every reader of the public static contactList still needs a look and an update. The static field is public, so other classes probably read it. The LanvomexActivityTest seeds calendar data and has to call saveCalendarData. That test should keep passing once that call is renamed. Its job is to show that the renamed method still stores the row the activity reads.